The cart test removes an item by clicking the parent of the row's delete icon directly, whether or not a user could see or reach it. The test should drive the row the way a user does: long-press it, check which actions appear, and tap "Move to wishlist".

Right now, after a frame lays out the rows, the test takes the first `iv_delete` in the window and clicks its parent. That passes even if the icon is hidden or sits under the row. It also never checks how a user reaches the action, which is probably a long-press on the row. The later checks are the confirm dialog, the empty-cart state and `isAddLable("1001")`. They only mean something if the click came through the real gesture. The sku dialog test is moving the same way, tapping on-screen text in the dialog instead of calling its view-model methods, though it still opens the dialog with `page.viewModel.addCart()`.

I'll take the first `cl_content` row and assert that `performLongClick()` returns true, so a missing long-click handler fails the test. Then I idle the looper for another frame. Among the TextViews under the row's parent, I keep only those that are shown and have non-zero width, so labels that exist but are not laid out don't count. "Delete" must be among them, and I click the parent of "Move to wishlist", since the listener is probably on the container. The rest of the test stays as it is.